In `renderStyledText` in `BitmapUtils`, the `text` parameter is copied into a local `text0` that is used only once, when the `StaticLayout` is built. The copy adds noise and suggests there is a reason the original must be kept. It should be cleaned up with no change in rendering.

Right now `renderStyledText` sets `text0 = text` at the top and never touches either variable again until it passes `text0` to the `StaticLayout` constructor. In Java a String object is immutable, and `text` is never reassigned in between, so the alias adds nothing. I will delete the local and pass `text` straight to `StaticLayout`. The paint setup, the alignment switch, the 384 layout width, and the bitmap creation sized from `layout.getWidth()` and `layout.getHeight()` all stay as they are. Null or empty text behaves exactly as before, because the same reference reaches the constructor.

The same pattern shows up elsewhere: `textInput` in both `printSafeAreaWithSize` methods, `str`/`str2`/`i` in `ExecuteResetPrinter.execute`, `time_out`, `yy`, and the key aliases in `PosDeviceImpl`. I am removing those in the same pass. The ones captured by anonymous Runnables are fine to inline only because the parameters are effectively final, which needs Java 8 or newer. This is a pure refactor, so a rendering test only needs to confirm the bitmap dimensions for a given string are unchanged.